In the export screen, the file-info section stays visible when the "allPhoto" export type is chosen, though it means nothing for a photo-only export. Also, when the screen opens with no extras, the abbreviation spinner is never set up and stays empty. The file-info section should be hidden for photo exports, and the spinner should always be ready.

Right now `initAbbrSpinner()` runs only inside the `extras != null` block. When the activity starts without extras, `abbrList` keeps whatever value it had, probably null, and the spinner is never initialized. Later code that reads `abbrList` or the spinner could then hit null or show an empty control. I'll close the extras block after reading `exportType` and `abbrList`, then do the null/empty check outside it. That way the spinner is always initialized, and an empty list is created when nothing was passed in. I'll keep the existing two-branch shape, which calls `initAbbrSpinner()` either way, rather than restructure it.

For the layout, in the method that sets `fileType` and calls `updatePipeTypeVisibility(exportType)`, I'll toggle `binding.fileInfoLayout`: GONE when `exportType` equals "allPhoto", VISIBLE otherwise. Visibility is set there alongside the existing updates, so switching data types probably re-runs it. I still need to confirm that this method runs on every type change. Tests should cover launching with no extras, launching with an empty abbr list, and checking the layout visibility for "allPhoto" against another type.